The personal details screen sets its header title and subtitle through a header-view method that is being retired in favour of the header view's current text-setting API. Move the screen onto that API so it keeps building. The header should still show the step title and subtitle when opened from the checkout flow, and the plain title otherwise.

In PersonalDetailsFragment, once the activity is present, the code reads getRequestCode() from PersonalDetailsActivity. When it is 102, the nitro checkout step, it sets the step header and step subtitle strings on views.headerView. Otherwise it sets the plain header with an empty subtitle. Both branches call setTitleAndSubtitle. The header view now uses setTexts with the same two arguments, a title string and a subtitle string, so I only need to swap the method name in both branches. The branching and the strings resolved through ResourceUtils stay the same.

I'm keeping the empty-string subtitle in the else branch as it is. I still need to check how setTexts treats an empty subtitle, whether it hides or collapses it, to be sure the non-checkout header looks unchanged. A test should pin down both cases. With request code 102, the header shows the step title and subtitle. With any other code, it shows only the plain title.